The paid-fee presenter and its Dagger factory take their disposable container as the opaque type a_2 from bx, and the presenter also uses an unclear observable type l_2 from yw, calling c() on the container. PaidFeeView is not imported in these files either. As a result, code outside the module cannot construct the presenter, and a Robolectric test cannot create it with an ordinary RxJava CompositeDisposable. The presenter and factory should accept and use the standard RxJava types, so that the paid-fee flow can be built and exercised in tests.

PaidPresenterFactory holds three providers: DataManager, SchedulerProvider and one of type a_2. Its create() only wraps them, and newInstance() hands all three to the PaidFeePresenter constructor. The presenter's @Inject constructor also takes a_2 and passes it up to BasePresenter. When it subscribes, it calls c() on that container, and it types the transactions stream as l_2. These names say nothing about what they are. The call sites make them look like CompositeDisposable and Observable, which is probably what the rest of the codebase and BasePresenter already expect. The generic bound V extends PaidFeeView also needs an import of paidfee.PaidFeeView here, in the presenter, and in PaidFeePresenterContract.

I'm replacing the types directly rather than adding an adapter around a_2. An adapter would keep the unclear dependency alive. A test should simply be able to pass new CompositeDisposable(). In the factory, that means swapping the provider field, the constructor and create() parameters, and the newInstance() argument, then adding the two imports. The presenter's c() calls become add(), and l_2 becomes Observable. BasePresenter's constructor and getCompositeDisposable() still need a check that they take and return CompositeDisposable, and so does whatever module provides it to Dagger.

A test should build the presenter with a tutor DataManager and a real CompositeDisposable, then call fetchTransactions with a -1 caretaker and one batch id. It should pin that transactions are shown once, that the loader goes true then false, that loading ends, and that paging stops when the page is short.